In MainFragment, CODE_NEWORDER has the same value as CODE_LOCATION (258), so a new-order event can't be told apart from a location event. Each order event code needs its own value, and the comments describing the reserved range should match the values actually used.

In the companion object, CODE_NEWORDER is 258, which is exactly CODE_LOCATION's value. Any `when` or equality check on these codes probably takes whichever branch comes first, so new-order and location events get mixed up. The simplest fix is to give CODE_NEWORDER a free value. I pick 256, just below CODE_ORDERNUM (257), rather than moving it past CODE_REFRESH_ORDER (265). That keeps the order codes one contiguous block and leaves the other constants alone. 256 also doesn't touch the low codes 17–20 and 24.

Both comments describe the range as 257–265, so I widen them to 256–265, including the one next to CODE_HIDEPOINT. I still need to check whether anything outside the fragment hardcodes 258 as meaning a new order. A test should assert that all the order codes are distinct and that CODE_NEWORDER no longer equals CODE_LOCATION.